The cinemaRes file paths, Unity message names, the file URI prefix and log tags are written out as raw string literals in several places. A typo in one copy would break the link between writer and reader. Each value should be defined once and shared.

Right now CropAndCutVideoTo10sTask builds its output path by appending the literal "/cinemaRes/format_selected_video.mp4" to activity.getExternalFilesDir(null). FileUtil.clearCinemaResources appends its own literal "/cinemaRes/", and CustomUnityPlayer does the same for the Unity record path, the "UI Root" game object name and the "file://" prefix. If any one copy drifts, clearCinemaResources could stop covering files that other code writes, or consumers could look in the wrong place. The classes involved already implement CommonConst, so the cleanest fix is to move these values into that interface. That beats adding a per-class static field or a helper method.

In this task the constant must hold the same text as the literal, leading slash included, because it is appended straight to the directory. The resulting path has to stay byte-identical. The task class probably needs to implement CommonConst or reference it by qualified name, so that needs a look. A test should assert that the computed newPath is unchanged and still sits inside the directory that clearCinemaResources deletes.